Two problems in the camera screen need fixing. First, a re-encoded photo can come out rotated twice: the pixels are already turned upright, but the camera's EXIF orientation tag is still carried into the saved JPEG, so viewers rotate the image again. The same path also fails unclearly when no EXIF data could be read from the capture. Second, when the camera cannot be accessed, the error dialog can pile up, with several copies stacked on screen. Saved photos should display upright, and only one camera error dialog should show at a time.

When the captured image is re-encoded, the code compresses the bitmap to JPEG and then copies the camera's EXIF into the new file. It calls `outputSet.getOrCreateExifDirectory()` and adds the updated fields from `exifValues`. Any orientation tag that came with the camera output is written back unchanged. The bitmap has already been turned by `rotationFromEXIF`, so a reader that honours that tag rotates the upright pixels a second time. When `outputSet` is null it is dereferenced straight away. The caller probably catches only the declared exceptions, so I check for null up front and throw `ImageWriteException`. That routes a missing output set into the same error handling as any other write failure.

For orientation, I remove `ExifTagConstants.EXIF_TAG_ORIENTATION` from the output set only when `rotationFromEXIF` is non-zero. I could instead rewrite the tag to "normal", but removing it is simpler and means the same thing. Leaving the zero case alone keeps the tag the camera reported when no rotation was applied. I remove it after the loop, which is harmless for the keys the loop writes, but I still need to check whether `exifValues` can ever include orientation itself.

`showCameraError` builds a new `AlertDialog` on every call. Repeated camera failures therefore stack dialogs. I keep a reference in a new field and return early while that dialog `isShowing()`. I keep the detached-activity check as it is.

Tests should cover three things. A rotated capture's output must have no orientation tag, and an unrotated one must keep it. A null output set must raise `ImageWriteException`. Two quick calls to `showCameraError` must show exactly one dialog.